The preference row classes (list, text input, seekbar and others) each build their labels, read stored values, measure label height and save selections through their own differently named helpers in the shared module. Each row looks and behaves a little differently, and any fix to label styling or value storage has to be repeated in several places. I want every row type to use one common set of label, measurement and storage operations. The list row should then show its title, description, value and stored selection the same way the other rows do.

The list row's initialiser builds the title with `mallgemein._createrowlabel` and both the optional subtitle and the value label with `_createdescriptionlabel`. It reads the stored value through `_preferencemanager._getstring` and later measures the subtitle with `_getlabelheight`. The enable check compares `dependencyValue` against `_getstring(dependencyKey)`, and the selection handler saves with `_setstring`. The other row classes do the same jobs through different names: `_getlabel`, `_makesecundarylabel`, `_settings._read`, `_setlabelheight`, `_createtitlelabel`, `_createsummarylabel`, `getValue`/`setValue`, `getPreferenceValue`. The shared module has probably collected several overlapping helpers this way. That is why fixing styling or storage in one row does not reach the others.

My plan is to standardise on one vocabulary and switch every row over. Titles use `_createsubtitlelabel`, and subtitle and value labels use `_createtextlabel`. Subtitle height comes from `_measurelabelheight`. Stored values are read with `_preferencemanager._getdisplayvalue` and written with `_selectvalue`, and dependents are told through `_notifydependents`. The list row already lays itself out with `_defaultpadding`, `_iconsize` and `_notifydependents`, while the sibling rows still use `_screenwidth`, `_itemwidth`, `_titleheight` and similar, so I move them onto the same names. I could leave the old helpers in place as aliases, but then new rows would keep picking from several names. One set of names also keeps the read used for display and the read used for dependency checks the same.

Several things must stay as they are. The subtitle label is still created only when the description is non-empty, and every later use still checks `IsInitialized`. The subtitle is still measured before the value label is moved below it. In the handler, the value is still saved before `_notifydependents` runs, so a dependent's StatusChanged reads the new value. The value label's initial text is still `items.Get(0)`, so an empty list still fails before any stored value is read. I also need to confirm that `_getdisplayvalue` returns an empty string for a missing key, as `_getstring` probably did. Both the override check and the dependency comparison depend on that empty string.

The renaming has to reach every row class that calls the old names, including the files I am not editing directly. After that I should check whether any old helper in the shared module still has callers, and remove the ones that have none. For the seekbar, `Double.parseDouble` is applied to the display value and to the label text. So `_getdisplayvalue` must give the raw stored number there, or that parse will throw.

A test should build a list row with and without a description and check that the value label's top sits below the measured subtitle only when a subtitle exists. With a stored value present, the shown text must be that stored value and not the default. Picking an item in the dialog must save it through the manager before a dependent row re-evaluates. That dependent must then enable or disable according to `dependencyMatch`.